In the settings font list, changing the text colour while the list is on screen has no effect on rows that are already displayed. They keep the old colour until they are recreated. Every font row should show the adapter's current colour as soon as the list lays out again.

Right now, FontViewHolder's constructor reads the adapter's textColor once and applies it to txtNameLeft. bindHolder only sets the name and the click listener. Holders are created once and then reused. So if setTextColor runs after the rows exist, those rows never receive the new value. Rebinding them or laying them out again still leaves the stale colour.

The fix is to apply textColor to txtNameLeft inside bindHolder as well, so each bind picks up the current value. I'm keeping the constructor assignment and updating its comment to say the colour is applied at creation and again on each bind. Whether setTextColor calls notifyDataSetChanged still needs a look, because a bind has to happen for the new colour to reach visible rows.

A Robolectric test should cover this. It sets fonts, lays out a list, then sets the colour to red and lays out again. It then asserts that every visible row's tv_nameLeft reports red.